On the shipping-order payment screen, choosing a shop payment channel sends the user to the old web shop pay screen. That screen knows nothing about the coupon or points already applied to the order. The user should land on the regular shop pay screen, carrying the order's coupon amount, points earned and points deduction, so the amounts they see stay consistent. Separately, building the payment request crashes when no channel has been picked yet. The order summary can also be filled in before the channel list has arrived. This screen should use the same order data access as the shop pay screen.

When a shop-type NavEntity is chosen, jiyunShopPay starts JiyunWebShopPayActivity. It passes the node's fee, orderbill.getRem() as g_paylink, the order id, the g_paytype "pt_webpaynext" and g_acc_rem. JiyunShopPayActivity already handles "pt_webpaynext": it skips the server query and hides the pay info layout. So I want to target that screen and hand it what it needs to show the same totals: the coupon fee from txt_pay_fee_coupon, orderbill.getI_score() and orderbill.getD_feescore(). The Bill bean has both i_score and d_feescore. In that mode JiyunShopPayActivity builds its pay_link kv from fbundle's "g_paylink". I still need to check that the bundle it receives carries the link it expects, since g_acc_rem holds the same getRem() value.

Both this activity and JiyunShopPayActivity hold their orderDao as a BillsListDao. The shop pay screen is moving to KhanDao, so I'm switching the import, the field type and the construction in getData here as well. I still need to confirm that KhanDao serves the calls this activity makes on orderDao. That covers the nav data and order queries whose results fill coupons, kvs, orderbill and lobj.

In the handler, initOrderInfo(orderbill) currently runs before lobj.addAll(result.getData_four()). If initOrderInfo picks the default channel or reads lobj at all, which is probably the case, it sees an empty list. That would leave selEntity null. I'm moving the call to after the list is filled and before initPaypalInfo.

Even so, selEntity can still be null, for example when no channel matches or the user submits before choosing one. The request string calls selEntity.getId() directly. I'm guarding it so channelid becomes an empty string through KDCommon.getStr instead of throwing.

A test should pin down four things:
- With no channel selected, submitting builds a request whose channelid is empty, with no exception.
- After data loads, initOrderInfo sees a populated lobj.
- Choosing a shop channel starts JiyunShopPayActivity with g_paytype "pt_webpaynext" and the coupon fee, i_score and d_score extras matching the loaded Bill.
- The opened shop pay screen has the pay link it needs.